AreaManagerInfo now exposes its derived values (the real area code, level and name, the father codes, the spliced name and the map axis lists) as functions rather than properties. The area map helper, the area map view model and the search adapter still read them as properties, so they no longer build. They need to work with the new form while finding, matching, searching and display behave exactly as before.

In AreaMapHelper, findAreaByCode returns a node as soon as its real area code matches. When the given level is below that node's real level, it returns null without searching the children. The father-code matcher skips nodes deeper than the search area. It adds a node once for each non-null father code that equals the node's real code or its father code, with -1 standing in when the node has no father code, so duplicates are possible. The name search adds a node whose real name contains the value, case-sensitive and in pre-order. A null name never matches. None of that logic should move. Only the way these values are read changes.

I could put thin Kotlin properties back on the model so callers stay untouched. But that gives two names for each value, and the model probably keeps its logic in the functions, so I call the functions directly everywhere. The same switch is needed in AreaMapViewModel for the name and level fields, the level 5 and 6 branches, the level-6 click check, fitBounds and the polygon and polyline axis loops, and in AreaSearchAdapter for the spliced name. Whether any other callers remain still needs a look. Tests should pin down the current behaviour. That means a root match, the null return at the level cut-off, duplicate entries from several matching father codes, the -1 fallback, pre-order name results and an empty search value matching every named node.